The download tests never go through the screen. They build the doc list's selection by hand from the seeded files and call the download action directly. So they would still pass if the row menu or the selection bar no longer offered "Download", or offered the wrong action under that title.

The tests should download the way a user does: one file from its row's "Download" menu entry, and two files by selecting them and pressing "Download" in the selection bar. The same downloads, notifications and retry must then follow. Only this path shows that the download is reachable from the menus.

Right now `download` takes a list of `SelectionItem`s. `seededFiles()` builds that list by asking `ItemResolver` for each server file id except "root" and wrapping each entry. `download` then pulls `OfflineAvailabilityAction` from the screen's `DocsSubcomponent` graph and calls `applyToSelection` with the account. After that it idles and expects an `EnqueueDownloadsActivity` as the next started activity.

That exercises the action but skips everything a user touches. The menu wiring is also shifting. The Available offline action gets its own slot in `DocListPresenter`, separate from the download one. `OFFLINE_SELECTION` becomes flag-gated. Calling the action object directly would hide a mistake in any of that. I want the test to find "Download" by its title the way a person would.

So I am replacing the list parameter with file names: `download(String file, String... others)`. With no others, it uses `ItemActionsTest.act(run, file, "Download")`, the row-menu path the item action tests already use. With others, it selects the files through `ItemActionsTest.selectFiles` and presses the bar's entry through `ItemActionsTest.selectionBar`. Those helpers come out of the starring test's inline menu search, so both suites share one way of driving selection.

I keep two paths rather than always selecting. A single file downloaded from its row is the common case and a different menu from the selection bar, so each path gets covered once. The tail of `download` stays as it is: idle, then check for `EnqueueDownloadsActivity`. Both the single and the multiple route must therefore end in that same started activity.

`seededFiles()` goes away, and with it the "root" filter and the `SelectionItem` and `ResourceSpec` imports. The other imports it used probably become unused too: `ItemResolver`, `DriveAppComponent`, `ApplicationComponentHolder`, `ImmutableList`, `DocsSubcomponent`, `ComponentHolder`, and maybe `AccountId`. Each still needs a look before I drop it. The callers now name "notes.txt" and "plan.txt", which must match what this test seeds on the server.

The tests should pin down a few things. Selecting two files and pressing "Download" produces exactly two system download requests. The single-file row route leads into the failed-download notification and retry flow as before. The selection step should leave the screen in a state where the options menu shows "Download", otherwise `selectionBar` finds nothing.